The tests use bare magic numbers where Android names the values: a literal 0 for the shared-preferences mode, 0 and -1 for permission results, and a raw integer for a fragment container id. Readers have to decode these. The tests should use the named Android constants and resource ids so their intent is obvious.

In the ads test setup, `adsOnAndFreshSession` opens "MySharedPref" with a literal 0 as the mode before writing `adsDataV1`. That 0 equals `Context.MODE_PRIVATE`, but the name says what the test means. I will pass `Context.MODE_PRIVATE` instead and import `android.content.Context`, which this file does not import yet. Behaviour is unchanged because the value is the same, so the setup still writes `ADS_ON` and resets the `c_2` statics as before.

The same cleanup goes across the other tests. Their `getSharedPreferences("language_change", 0)` calls become `Context.MODE_PRIVATE`, adding the import where it is missing. In `MainActivityTest`, the `int[]{0, 0}` and `{0, -1}` permission results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. In `CropScreenTest`, 2131296600 becomes `R.id.crop_fragment_container`, which also keeps that test working if resource ids shift. No new test is needed. The existing ones should pass unchanged, which confirms the named values match the old literals.